A group of query tables, such as the user choosers, the confidential user query, audit control instances, link types, personal links and screen definitions, have no test that shows their page opens. Their mappings only have a "success" forward. I want a test that shows each of these tables renders its page, so that a broken mapping or action is caught.

The test class for the older query tables already opens some tables and their query editor and customizer popups. These thirteen tables are different because their mapping has no page of its own. They only forward to "success", so opening one with a GET on its .do path should forward to /WEB-INF/views/screen.jsp?view=success. At the moment nothing pins that down, and a table whose action throws or whose forward is missing would go unnoticed.

I'll use one test that loops over the table names inside a single SignedInScreens session (720). I'll pass the table name as the assertion message so a failure names the table. I prefer this to one test per table because they all expect the same outcome and share one setup. The test checks only the forwarded URL, not rows or titles, because that is the shared behaviour. Checking each table's contents would need data setup for each table type. I'll also confirm that this user can reach the admin-style tables such as ScreenDefQuery.